Two anonymous listeners in the search screen use unclear parameter names: `i` in the editor action callback and `arg0` in the clear-history click handler. Give them descriptive names so the search key handling reads clearly, without changing any behaviour.

The editor action listener on `keywordEdit` receives the action id as `i` and checks it against `EditorInfo.IME_NULL` and `EditorInfo.IME_ACTION_SEARCH`. The key event must also be non-null before `submitSearch()` runs. Nothing in that condition says `i` is an action id, so a reader has to know the callback signature to follow it. The click listener on `clearView` takes a parameter named `arg0`, which says even less. I'm renaming them to `actionId` and `view`; `actionId` is the name the editor action interface itself uses.

This is purely a rename inside two anonymous classes. The condition, including the `keyEvent != null` requirement, stays exactly as it is, and so does the confirm dialog in the click handler. The existing comment about null events still describes the behaviour correctly. No other code refers to these local parameters, so nothing else changes, and no new test is needed beyond checking that it still compiles.